In the container dialog activity, every key press is treated as a back press. Pressing volume or any other key can close the dialog or pop its location stack. Only the back key should do that. All other keys should get the normal Activity handling.

Right now onKeyDown in ContainerActyDialogImpl handles every keyCode as if it were back. If containerPage.getLocationStack() has exactly one entry it calls finish(). Otherwise the comment says resume(true) runs and the activity stays open. super.onKeyDown is never called, so the default Activity key handling is skipped for every key. That means a volume press or a hardware keyboard key can dismiss the dialog or change the page.

The smallest fix is an early guard at the top of the method. If keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event), so non-back keys get default behaviour and a correct return value. I keep the back branch as it is, and I update the doc comment so it no longer says the method runs for every key. Whether other callers depend on the old catch-all behaviour still needs a look. A test should check that a non-back key leaves the location stack and the activity untouched. It should also check that back still finishes the activity when the stack has one entry.